The word home screen's view model is called VideoViewModel. Nothing about it concerns video, since the screen keeps its state in SP and the stores. Rename it after the word home screen so its purpose is clear to anyone reading or extending the module.

Fragment_dancihome extends BaseMvvmFragment with VideoViewModel as its type argument. That class sits in the other package and is an empty subclass of BaseViewModel. Its javadoc already calls it the view model of the word home screen, so only the name is wrong, and it probably comes from an earlier video screen. I rename the class to DancihomeViewModel, keep it in the same package, and move the file to match the class name. In this fragment I update both the import and the generic parameter. I am not adding a new class or keeping an alias, because the class has no behaviour and a second class would just be a duplicate to maintain.

Other references in the module still need a check. Layouts, manifests, other fragments, and any reflective lookup through BaseMvvmFragment's type argument could name VideoViewModel and would break the build or fail at runtime. No test is needed beyond the module compiling and the screen still getting its view model instance.